The app gets its application context from two separate places: AppGlobals, which looks it up through ActivityThread by reflection, and Analytics, which holds a copy only after init has been called. Callers should use one source so every part of the app sees the same context.

Today the context comes from two places. AppGlobals.getContext reflects on android.app.ActivityThread.currentApplication every time it is called. Analytics keeps a static field that is set only when init runs, so Analytics.getContext and putString return or use null if init has not happened yet. ClipboardHelper, the share dialog, NetworkModule, AdvertLoader, TokenStore and the toast case in iQEEqi each use one of the two. I want one accessor that all of them go through. That lets me drop the reflection in AppGlobals and the init-dependent field in Analytics instead of keeping both in step.

In this file that means replacing AppGlobals.getContext with AppCore.getContext in copyText and in the method that starts the activity. The behaviour stays the same: the primary clip is still plain text, and ActivityNotFoundException is still caught and logged. AppGlobals keeps onEvent, so AdvertLoader still imports it. The new core accessor probably needs its own initialisation at application start, and I need to check that it happens before any of these callers run. A test should confirm that copyText puts the exact text on the clipboard through the shared context.